In the matter list, a new search keeps whatever page the user had scrolled to. A search with no results leaves the old list on screen instead of showing it empty. Pull-to-refresh right after a load-more can append instead of replacing. A new search and a refresh should always show page one of the current query, even when it is empty.

Right now the search path sets serachText and clears isLoadMore, but it never resets pageNumber. So a search typed after a few load-mores asks for a later page of the new query. onRefresh does the opposite: it resets pageNumber to 1 but leaves isLoadMore as it is. If a load-more is still pending, the refreshed page is probably treated as an append. In the response handler, any empty list just calls setRefreshFinish and returns. An empty first page therefore never reaches the view, and the old results stay visible. I will make both entry points reset pageNumber and isLoadMore together. I will keep the early return only for an empty further page, so an empty first page falls through to the normal replace path.

I want to check that the rest of that path handles a null list, since null now falls through when isLoadMore is false. The message presenter gets a similar fix, resetting pageNumber and accumulating appended pages into mList and mListTip. Tests should pin four things. A search after paging requests page 1. Refresh after load-more replaces the list. An empty first page clears the view. An empty later page leaves the list untouched.